Bluetooth-enable requests across the printer screens and home fragments use a bare literal 1 as the activity request code, and other literals such as 3333 appear elsewhere. These magic numbers are easy to mistype or let collide. The codes should come from one shared, named definition so that senders and handlers stay in sync.

In PrinterConnectionActivity, when Bluetooth is off, the code starts ACTION_REQUEST_ENABLE with request code 1. Then onActivityResult checks for requestCode == 1 with RESULT_OK and calls searchBluetooth(). There is a separate 0x65 branch that also calls searchBluetooth(). The same literal 1 appears in MyPrinterActivity and in both home fragments. If a sender and its handler ever drift apart, the result goes to the wrong branch without any warning. So I am pointing both the send and the check at a shared constant in StaticVariable, REQUEST_BLUETOOTH_CODE. The alternative, a private constant in each class, would still leave the value duplicated.

The 0x65 branch is a separate code that I am leaving untouched in this file. It should probably get its own named constant later. The other callers also need updating: MyPrinterActivity, NewHomeFragment, FamilyHomeFragment (which also use 3333 for series selection), and Sweep's camera permission code 101. I still need to confirm that the constant values don't collide with any codes those activities already handle. A test should check that enabling Bluetooth with RESULT_OK leads to searchBluetooth() being called, and that it is not called on cancel.